The frame-handling code uses different names for the same concepts, which makes it hard to follow and easy to misuse. The pooled buffer's raw byte accessor is called one thing in the frame matcher and another in the savers and processors. The frame-info setter for its configuration does not match the getter that reads it back. The image callback's name does not line up with the rest of the listener API. I want one consistent vocabulary across the capture pipeline, with no change in behaviour, so that callers and the new post-processing and scene-detection tests can use the same names everywhere.

The frame matcher implements an image callback named onFrameImage. onImageAvailable acquires the next image and hands it to that callback. The removeFrame comment also mentions the callback by name, so the comment has to follow any rename. When a frame is filled, the matcher takes a PooledBuffer, checks that its backing array is non-null through getArray, copies the image into it, and attaches it to the frame. Both places that lazily create a FrameInfo call setConfig(config). Elsewhere, the same byte accessor is reached through getData, and FrameInfo exposes the value as getRotationSource. The inconsistency is only in naming.

I am renaming everything to a single set: getBytes on the pooled buffer, setRotationSource on FrameInfo to match its getter, and onFrame for the callback. In this class that is all of it. Because onFrame carries @Override, the listener interface that declares it has to change at the same time, and so does every other implementer. I still need to look through the project for those. The savers and bitmap processors also move to getBytes, and from release to close on the frame. Keeping a deprecated alias next to each old name would leave two spellings in use, which is the problem I am trying to remove, so I am not keeping aliases.

Behaviour must stay exactly the same. getBytes still returns null when the buffer has no accessible array, and the null check around copyFrame stays. A buffer without an array is still skipped and never attached to the frame. The closed check at the top of the callback is unchanged. The main thing to test is that everything compiles against the new names. The new post-processing test builds a FrameInfo through getBytes and setRotationSource and runs it through saving. A matcher test should also confirm that a delivered image still ends up with a filled buffer on the frame.